In the tabbed panel, the configured padding for the tab bar and the content area lands on the wrong sides. The left padding value shows up on top and the top value shows up on the left. Each configured padding should apply to the side it names, so layouts look as configured.

TabbedPanel builds its layout by adding the tabBar cell and then an Image cell for the content area. Both call Cell.pad with four values. In libGDX that overload takes top, left, bottom, right in that order. Right now both calls pass the left value first and the top value second (cfg.tabPadLeft then cfg.tabPadTop, and cfg.contentPadLeft then cfg.contentPadTop). So top and left trade places. Bottom and right already sit in the right slots. The bug only shows when the top and left values differ, which is probably why nobody noticed it.

The fix is to swap the first two arguments in both calls so the order matches the method signature. I could rename the config fields or change the order of the config values instead. But that would move the mistake to other places and change what callers see, while the config names already say what they mean. I also want to check other pad calls that read from cfg for the same mistake. A test should set different top and left pads and check the resulting cell padTop and padLeft.